Saving and loading a game loses the player's fleets and AI agents. The save file keeps faction state such as demands, correspondence and named objects, but a faction's fleets come back without their members, cargo, orbit and current task. Its agents come back without their beliefs, services, behaviours and the fleet each one manages. Ship and structure designs are also not written out in full. A loaded game should rebuild these as they were when it was saved, so a player can resume with the same ships, cargo, orders and AI plans.

The save-file codec already round-trips a good deal of faction state. The existing test builds a player and a rival and encodes them. It then decodes the result and checks the demands list, tribute delivered, read messages and the named-object map. Fleets, agents and hull designs fall outside this, so after loading a faction holds none of what it was commanding. The codec work itself goes in the encoder and decoder classes. The test file is where I make sure the whole object graph survives, so this note is mainly about what the test must cover.

I build the fixture the way the reader would rebuild objects, not the way a live game creates them. On load the solar model, orbit target and other fleets do not exist yet, so cross-references have to be carried as UIDs. A Fleet gets its recovered state: the system UID "sys.1", a RecoverableRelativeOrbitingConfiguration around "star.1", and a RecoverableJumpTask to "sys.2". That jump is chained to a RecoverableRendezvousTask with "fleet.9" carrying a FreightRendezvousAction. On the agent side the managing fleet is kept as "fleet.1", and the behaviour's service binding is a RecoveredBehaviourServiceBinding naming "service.1" and "fleet.9". Wiring live references in the fixture would hide whether the codec stores UIDs, and the later link-up step probably needs exactly those UIDs.

The fixture should cover the awkward shapes. The fleet gets two kinds of member. One is a full DefaultFleetMember with its own MobileFleetMemberHullModel, installation, mountings, munition supply and skills. The other is a LightweightMobileFleetMember created from the design, whose hardpoint I mark Damaged. That checks a status change on a lightweight ship is not lost by rebuilding it from the design. The fleet also gets an AI integer value and inhabitant arrays. Cargo is a FreightItem with a RawResourceFreightSubType, so subtypes must be encoded. The design's installation carries both equipment and a factory, which checks that nested module lists survive.

For the agent, the awkward parts are the polymorphic ones. These are a belief with a term type, a service precondition whose predicate is negated, a behaviour task holding a FleetConstant, a utility that is an Add function over a belief term and a constant, and a postcondition belief change. Functions and predicates take term arrays, so the codec has to write each term's concrete type and then recurse. The negation flag is easy to drop, so I assert it explicitly. I register designs, fleets and agents on the player before the rest of the save file is assembled, so they ride along with the existing faction encoding.

The assertions should pin identity and values without restating every field. The fleet's faction must be the same player instance, which shows the link is restored and not copied. I check the member count, the first member's design type "Frigate", the second member's Damaged hardpoint, and the 40 units of RAW_INDUSTRIAL load. I also check the recovered system UID, the jump destination, and the 7-unit outbound volume inside the chained rendezvous action. For designs I check the factory count, and for the agent the managing UID, the service binding UID, the utility class and the negation flag.

Other code has to support this. Fleet, Agent and Behaviour probably need setters or holders for recovered UIDs, and fleet members need a way to be attached to a fleet without live context. The starting-fleet generation also seems to be moving into the group static data. After load, something still has to resolve these UIDs into live objects, and I still need to check where that happens.